After an online round ends, the end-of-game summary never tells the player whether the server accepted the result. A refusal surfaces on the action page instead. Continue always returns to the ordinary menu target. The summary should report acceptance or the server's error code, and Continue should lead back to the online home.

Today the SelectionScreen constructor takes a `sent` flag but never stores it. Pressing Continue (command 1 with mode 3) always switches to `menu.getSecondMenuTarget()`. When the server answers, event 112 posts SyncTask, whose run does nothing. Event 113 posts IdCheckTask, which always calls `getActionPage().setError(code)`, even while the summary is the current screen. I will keep `sent` in a field and have Continue go to `menu.getProfileScreen()` when it is set. I am assuming the profile screen is the online home; that still needs a check. I will also add `showAnswer(short code)`, which writes TextTable entry 72 on success or `ErrorInfo.describeError(code)` otherwise into the existing TextWidget `item`.

Both tasks should check whether the current screen is a SelectionScreen and only then route to `showAnswer`. IdCheckTask keeps the action-page fallback for any other screen. The cast of `item` to TextWidget assumes the summary's body widget is always a TextWidget, so I need to verify that. Tests should pin four things. Code 0 shows text 72 and a nonzero code shows its description. A 113 arriving on another screen still reaches the action page. Continue's destination follows `sent`.